The RM builders create small RM values through a helper class with unclear names, `com.b.a.a.c`, calling methods like `a`, `b` and `cm`. You cannot tell what any call produces. The builders should use a clearly named RM-value helper so that reading and maintaining them is straightforward.

In ActionBuilder, `buildAction` takes the action time from the composition context and falls back to the composition time when it is null. It then wraps the result with `com.b.a.a.c.a(time)`. That `a` is overloaded in the helper: the same name converts a DateTime into a DvDateTime and also goes the other way. I am moving the helper to `com.melrotor.thinkehr.rm.RmValues` and splitting those overloads into `dvDateTime` and `dateTime`. The string and precondition wrappers are dropped in favour of Guava and commons-lang called directly.

Here, the only change is to call `RmValues.dvDateTime(time)` and import it. The fallback logic and the odd bare `context.getCompositionContext()` under `id != null` stay as they are, because I want a pure rename with no change in behaviour. EventBuilder, HistoryOriginProcessor and CompositionBuilder need the same treatment. Other callers of the old class probably do too and still need a look. A test should pin down that the action time equals the action time when one is set and the composition time otherwise, in the same formatted value.